On the Mine tab's finished orders, when a buyer taps 评价 on an order, writes the evaluation and saves it, then comes back to the order list, the row still shows 评价 instead of 追评. The list only reflects the new state after a manual refresh or reopening the screen. That is confusing and invites a second evaluation attempt. Coming back to the orders screen should show the orders as they now stand, and the existing finished-orders test should also check the button after returning from an evaluation.

In OrderFt, the order list is fetched once, in the view setup, when STATUS_CODE is at least 0. After that it refreshes only on pull-to-refresh or on an event message with code 1001, 1003 or 954. Returning from EvaluateActivity fires none of these, so the row keeps the button label it had when the list was first loaded. The evaluation's save probably sends no such event, and relying on each downstream screen to post one is fragile.

I'd rather have the fragment reload on onStart, which runs both on first display and whenever the host activity comes back to the foreground. That makes the initial load in the view setup redundant, so it goes, leaving only the branch that disables refresh and load-more and hides the list when STATUS_CODE is below 0. MyOrderAt holds several OrderFt pages, and reloading all of them on every start would waste requests, so I guard on userVisibleHint, like BuyOrSoldFragment does. Hidden pages still load when they become visible. The STATUS_CODE >= 0 check stays, because negative codes mean a page with no list.

The test can't use the plain open helper, because it needs to drive the lifecycle. I'll build MyOrderAt through an ActivityController with page 4 and from empty, set it up, and open the evaluation from a finished order. Then I pause and stop the screen, pick iv_smile, enter text in et_evaluate, and tap btn_save. Once the evaluation is finishing, I restart and resume the screen and wait until order 202612030001's btn_award_evaluation reads 追评. That pins down the reload on return, not just the first load.